The wrapper that the fused location client manager keeps for registered `LocationCallback` holders has a name that does not match how the code elsewhere talks about these registrations. The map of these wrappers, its cleanup path and the class should use one consistent name, so readers can tell them apart from the `LocationListener` wrappers. Behaviour must stay exactly the same.

Today `FusedLocationClientManager` keeps a map from `ListenerKey<LocationCallback>` to `LocationCallbackWrapper`, named `callbackListeners`. During teardown it synchronizes on that map and sends `LocationUpdateRequest.forCallback(wrapper, null)` for each non-null wrapper. It then clears the map. This sits next to the `locationListeners` map and the `deviceOrientationListeners` map. The wrapper class itself extends `LocationCallbackStub` and forwards availability and result events to its holder. I am renaming the class to `AvailabilityListenerWrapper` and the field to `availabilityListeners`. I prefer a straight rename over adding a second type or alias, because that keeps one registration path and leaves nothing stale to maintain.

The teardown logic has to stay identical. It locks on the same map object under its new name, skips null entries, unregisters each wrapper through `forCallback(..., null)`, and clears the map afterwards. Every other use of the field or the class needs the same rename: the add and remove paths in this manager, the constructor call sites, and the moved class file. The compiler will flag any site I miss. A test should register a `LocationCallback`, trigger teardown, and check two things: that one null-request update is sent per wrapper, and that the map ends up empty.